The test for asking a teacher who is not a friend starts from a hand-built Intent that already carries ask=1 and the teacher's id. Because of that, it never checks how a real user gets into that chat: they look at one of the teacher's courses, the teacher sends a message, and the user taps the teacher's session in the chat tab. If the consult contact is not recorded, or the session list stops marking the chat as a consult, the test still passes. The test should walk that real path so it catches regressions along it.

At present, askATeacherWhoIsNotAFriend checks that user 2002 ("lilaoshi") is not a friend, then calls openMain and builds the ChatActivity Intent by hand with userId 2002, relationType 0 and ask=1. The rest of the test types a message and sends it, checking that it goes out as a consult. The test's comment says ask=1 is what the session list marks, but the session list is never used. Any bug in recording the consult contact or in how the list builds its Intent goes unnoticed.

I want the test to cover the whole path. First it opens FindCourseDetailActivity with crId 3004 and teacherId 2002. Then it waits until ConsultDao, fetched through DatabaseManager with TableId.ID_CONSULT, returns a consult for 2002, since saving that record is probably asynchronous. Next, the other test client sends a text message to 1001, and I assert that the reply on otherIn has type 59 so I know the server accepted it. After that I open main, click tab_chat, and wait until the adapter of the listView has more than one entry. I click position 1, which I expect to be the teacher's session. I then take the started Intent from shadowOf(main) and assert that its ask extra is 1. That Intent drives the rest of the test unchanged. I could reuse the hand-built Intent and only add a database check, but that would still skip the list logic that decides ask.

Position 1 relies on the list order, with the teacher's session coming after another entry. That ordering may be fragile and should be checked against how sessions are sorted. The idleUntil conditions stop the test from racing background loading. The test needs the new imports for ConsultDao, TableId and FindCourseDetailActivity. No production code changes. What the test should pin down is that opening a course detail stores the consult contact, and that tapping that session produces ask=1.